The pay button in the VIP purchase dialog reaches into the VIP info screen through members it does not have: one for the plan's display name and one for the host activity. The dialog should use what the screen really provides, so it compiles and the purchase request carries the right plan name.

When the pay button is tapped, PayDialog builds the recharge name from the app name plus `activity.rechargeTypes.getName(rechargeType)`. It also opens a LoadingDialog on `activity.hostActivity`. VipInfoActivity's plan data lives in its `payConfig` field, and `showPayDialog` already reads the price from it. The activity passes `self` as its context elsewhere, for example to `UserManager.queryUserInfo`, and `self` probably comes from BaseActivity. So I take the name from `payConfig.getName` and build the loading dialog on `self`. That matches how the rest of the screen does it, and I add no aliases to the activity.

`payConfig` should be set by the time the dialog is up, because `showPayDialog` already dereferences it. The listener's `activity` and `rechargeType` must match the listener the activity now defines, and the runnables that the user-info callbacks create are handed the activity directly. A test should check that tapping pay sends `recharge_name` as the app name followed by the configured plan name in parentheses, and that the loading dialog is shown against the activity.